The cannon's barrel-end calculation, done when its angle is set, goes through two throwaway locals before assigning the endpoint. This makes the formula harder to check against the comment beside it. The code should read more directly, with the barrel endpoint produced for every angle left exactly as it is today.

When the angle is set, the method converts degrees to a fixed-point radian value, radianAngle. It then computes tmpX as 4 times cos(radianAngle) and tmpY as 4 times sin(radianAngle), each truncated with MathFP.toInt. Only after that does it assign endX = x + 6 + tmpX and endY = y - tmpY. The temporaries are used once and carry no extra meaning. The comment explains the endpoint in terms of x+6 and a 4-pixel barrel, but the reader has to look back up to see what tmpX and tmpY are. I'll fold each expression into its assignment so each formula sits right under the comment that explains it.

Behaviour must not change. The fixed-point multiply and the toInt truncation stay the same, so rounding is identical. The only ordering difference is that the sine is now computed after endX is assigned. That doesn't matter as long as the MathFP calls have no side effects, which they probably don't. A test should pin the endpoints at a few angles, such as 0, 90 and 180 degrees. At 90 degrees it should give endX = x+6 and endY = y-4, matching the comment.